The login/register screen tells its callers it succeeded by returning a bare 1001. Each caller separately compares against 1001 and passes other raw numbers for request codes and entry points. These magic values are easy to mistype and drift apart. The contract should be stated once and shared by every screen.

Right now RegisterActivity calls setResult(1001) in three branches: NOTICE_ME, APPLY_CASH_BACK and the fallback else. MainActivity, MyPage, HotelDetailActivity and BallRoomActivity each check resultCode == 1001, and some also match request code 1002. Callers pass KEY_FROM as literals such as 1, 3, 4 and 5, even though RegisterActivity already defines named entry points. Nothing ties these numbers together, so changing one side silently breaks the others. I'll put the success result code and the register request code in commons.Constants, with values kept at 1001 and 1002 so behaviour doesn't change. I'll also use them at every setResult, startActivityForResult and onActivityResult site.

I'll also swap the KEY_FROM literals for the existing RegisterActivity constants. That needs a quick check that each literal really matches the constant I substitute. The request codes 1 and 2 in MyPage and MainActivity stay local for now, and the 304 close code in MainActivity is left as is. A test should confirm that the cash-back-list branch still sets no result, and that each caller still reacts only to the success code.